The account login page presenter still depends on event-bus and helper references with unclear short names: the bus is reached through `c_2.c()` with single-letter methods `o` and `q`, and the subscriber is tagged `@L8.l`. It also uses several helper imports and calls that the rest of the app has moved away from. Sibling presenters now use the standard greenrobot EventBus API and the current utility names, so this class should match them and build against them. The login flow itself must behave exactly as it does now: the same toasts, the same account-history popup, the same bus events, and the same navigation to country choice.

Right now the presenter registers itself in `onAfterInit` through `c_2.c().o(this)` and unregisters in `onDestroy` through `c_2.c().q(this)`. A comment says these two calls belong together. `onBusAccountEvent` is marked `@L8.l(threadMode = q_2.MAIN)`. What these names mean is unclear from the names alone. The sibling presenters I am updating alongside use `o` as register, `q` as unregister, `k` as post, and `l`/`q_2` as the subscribe annotation and thread-mode enum. I will map them the same way here: `EventBus.getDefault().register(this)`, `unregister(this)`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. I will also update the comment so it names the real counterpart call.

The rest of the class drifts in the same direction. `VisibilityHelper` and `ImmersiveUtil` are imported from packages that appear to have moved to `visibility` and `immersive`. Another presenter I am updating alongside moves its import from `ui.VisibilityHelper` to `visibility.VisibilityHelper`, which supports that move. Every toast goes through `ToastUtils.show(activity, resId)`. I will switch these to `showToastByResId` with the same resource IDs: `f1`, `G`, `i8`, `pf` and `Rf`. The account-history button calls `BizAccount.getAccountHistoryList()`, and I will point it at `getAccountLoginHistoryDataWithCache()`. I still need to confirm that this method returns the same list the popup expects. I also need to know whether its cache can be stale right after a login, because the empty-list check decides between showing a toast and opening the popup.

One spot needs a type check: the country-choice confirm handler casts `mFragmentActivity` to `BaseActivity` before calling `ActivityNavigator.startActivity`. I will cast it to `ActivityResultHost` instead. That is only correct if `ActivityNavigator.startActivity` accepts that type. It also requires the hosting activity to implement `ActivityResultHost`; otherwise the cast throws at click time instead of failing at compile time. I need to look at the activity hierarchy before trusting this. I am keeping the cast rather than reworking the navigator signature, because that would reach beyond this class.

I am deliberately not restructuring the registration. The lifecycle is one register in `onAfterInit` and one unregister in `onDestroy`. Other presenters do the same kind of pairing, some of them through a lifecycle observer instead, but changing that here would alter timing for nothing. The one edge case to respect is that greenrobot's `register` throws if the object has no `@Subscribe` method. `onBusAccountEvent` must therefore keep the new annotation, or the page crashes on init. `unregister` on an object that was never registered only logs a warning, so an early destroy is harmless.

All of this depends on the rest of the project being moved at the same time. The event class `BusAccountEvent` has to be posted through the same `EventBus.getDefault()` instance. If anything still posts through the old alias and that alias is a separate bus, the login page would silently stop receiving account events. I have to search for remaining uses of `c_2.c()` and the old `L8` types, and confirm `ToastUtils.showToastByResId` exists with an `(activity, int)` signature.

For tests, I want one that inits and destroys the presenter and asserts it is registered after `onAfterInit` and unregistered after `onDestroy`. A second should post a `BusAccountEvent` from a background thread and confirm the handler runs on the main thread, with null events ignored as before. I also want checks that each branch still shows the right string: auth failed versus auth unavailable, an empty history list, and the phone-fast failure repeating without a second dialog. Finally, a click on the country-choice confirm should start `ActivityCountryChoice` without a class-cast failure.